Several BackupManager operations (publishing and listing the backup history, building a version entry, resolving the backup directory, fetching the latest index) are module-internal. Code outside the module, such as a Java continuation that resumes history publishing, cannot call them. These operations should be callable from other modules and from Java, so the backup and sync flow links and resumes correctly.

Right now publishHistory, listHistory, makeVersion, resolveBackupDir and fetchLatestIndex on BackupManager are all marked internal. Kotlin mangles internal member names when the JVM sees them. On top of that, the Java ConfigLoadContinuation calls publishHistory as if it were static, passing owner as the first argument. That call can't resolve to a mangled instance method. I want that continuation to call owner.publishHistory on the instance, with the four parameters plus itself as the continuation, and that only works if the method is public. So I'm dropping internal from these five methods rather than adding @JvmName wrappers or Java-side bridges, since the members are already meant to be used together across the backup flow. The signatures and bodies stay the same, including the ETag-guarded retry loop in publishHistory and the error it raises when other devices keep modifying the directory.

The same visibility need shows up in neighbouring classes. WebDavSyncRepository.loadCredentials is private today. On WebDavSyncEngine, timeProvider, collectChanges, bumpPendingVersions, downloadEntries and summarize are internal. Those get opened in the same pass. A test should check that publishHistory resumes from its saved state through the instance call. It should also check that the history listing and version creation still behave the same when called from outside the module.